The throttle check in SPLTVManager is named isReadySendLog, but it returns true when a report must be dropped because the last send was too recent. The name says the opposite. The local intervalMills is also misspelled. Rename both so the check reads correctly at its call site, with no change in behavior.

Right now isReadySendLog reads "smaad_ltv_count" and "smaad_ltv_last_send_time" from PrefsHelper. It picks 30000 ms as the interval when the count is over 30 and 2000 ms otherwise. It returns false if nothing has been sent yet, and otherwise returns whether the time since the last send is at or below that interval. The caller logs "exceeded the limit of send ltv." and returns when the result is true. So "ready" means "blocked", and anyone reading the call site gets it backwards. The comments already describe a true result as "too recently", so the name is the only thing that is wrong. I'm renaming it to isTooSoonToSend. I'm not inverting the return value and the caller's condition, because that touches the logic to fix a naming problem and risks an off-by-one at the <= boundary.

The method is private static, so the one call site in this class is the only reference I need to update. I'm also correcting intervalMills to intervalMillis. The comparisons, thresholds and preference keys stay exactly as they are. A test should fix the existing behavior in place. It should check that true comes back at a count of 31 with a send 10000 ms ago, that false comes back when the last send time is 0, and that the comparison at exactly the interval still returns true.